The Robolectric tests that talk to the local server each set it up on their own. Every test class starts the server in its own way and points the app at it, and each carries a private copy of a wait-until-true helper. Those copies differ in sleep and idle timings. The buying-path tests also repeat the sign-in and sign-out code. As a result the suites drift apart, and a fix to one copy never reaches the others. I want one shared way to start the server and wait on background work, plus a shared signed-in setup for the shopping tests, so every suite behaves the same.

Right now SingleProductDetailActivityTest starts LocalServer in a @BeforeClass and writes the result into the ubeauty.server system property. An @After clears the plug-in's user token through PrefUtil, because the plug-in keeps its preferences in a static across tests. A public static signIn writes a token and saves a matching UlikeUser through UserDao. A public static waitFor idles the main looper in 50 ms steps, sleeping 10 ms between them, for up to 400 rounds. DressCategoryActivityTest and ShoppingHomeFragmentTest each keep their own waitFor with different sleep and idle values. ShoppingHomeFragmentTest also sets the system property again before every test. Because they are public, other buying-path tests probably reach into SingleProductDetailActivityTest for signIn and waitFor, which is an odd home for shared code.

My plan has two parts. A project-wide TestServer handles starting the server and waiting. An abstract SignedInTestBase in the shopping component package holds the server start, the sign-out after each test, and signIn. SingleProductDetailActivityTest then extends that base and statically imports waitFor from TestServer. It keeps its own next helper. I prefer a base class over moving everything into TestServer because signing in only matters on the buying path. The dress and home-fragment tests just need the server, so they call TestServer.start() directly.

Some edge cases need care. The server gets started from several @BeforeClass methods, so TestServer.start() probably has to be idempotent and set the property itself. The ShoppingHomeFragmentTest per-test reset suggests some test changes the property and expects it back. The surviving waitFor has to keep asserting the condition at the end, so a timeout fails loudly rather than passing silently. The sign-out must stay an @After, because the plug-in's state is static.

Any other test that calls SingleProductDetailActivityTest.signIn or waitFor needs a look so it uses the new home instead, and the unused imports here get dropped. The tests themselves already serve as the check. Every suite should still pass with the shared waitFor. Signed-in flows should keep seeing a fresh user for each test, with no token leaking between tests.